The helper that collects a root element and its descendants into a map keyed by element reference is named ElementCollector2. That name says nothing about what it does and is easy to confuse with ElementCollector. It should get a clear name that says it builds an index of elements.

TreeCollector's collectRecursive and collectAll take the helper as a parameter and add each element of a tree into it. collectRecursive treats a null element as success. collectAll stops at the first tree that fails and leaves earlier trees collected. The helper's own Javadoc describes it as a hashtable of model elements keyed by ElementReference. So ElementIndex states its purpose, while the numeric suffix only suggests a second version of ElementCollector. I am renaming the class and its constructor rather than merging it into ElementCollector, because the two have different roles: ElementCollector drives the passes, and this class holds the keyed map.

This is a pure rename, so behaviour does not change. Every reference must move with it: both TreeCollector signatures, the construction in ElementCollector, and probably other callers and tests that I still need to search for. Existing tests of collection should pass unchanged. Any test that names the old type will need updating so it compiles.